The click listener reaches straight into the fragment's regionData field when it opens the category and region picker dialogs. Other changes make the fragment manage that data itself. The listener should read it through the fragment's public accessor so the dialogs keep showing the current metadata.

In cases 2 and 3, DialogClickListener4 reads fragment.regionData directly. It then pulls cats or regions out of the ShangquanMeta, and an empty list replaces a null one. That only works while the field is visible from this class and holds the live value. The fragment's handling of the region metadata is being reworked in other files, so the field is probably going private or lazily filled. A direct read would then either stop compiling or skip the fragment's own logic. Calling fragment.getRegionData() in both cases keeps the listener on the fragment's public surface.

The null handling stays as it is. A null meta and a null list still both become empty, so one check covers both. I still need to confirm that getRegionData() exists on the fragment and is not private. I also need to find other places that read regionData directly. A test should check that each dialog lists the categories and regions the getter returns, and that it shows no empty dialog when the getter returns null.